The FBO shipping client uses names that do not match the rest of the core module. Shipment rows call their counters shippingBoxes and shippingPallets, while the save call takes the same values as boxes and pallets. The completion result puts its failure text in detail, while the newer core result types call it message. The count and comment save helpers are also public, although nothing outside the module should call them. I want consistent field names and a narrower public surface, so the UI code reads clearly and cannot write deal fields directly.

Right now the row mapper fills shippingBoxes and shippingPallets from the server's "shippingBoxes" and "shippingPallets" keys. In the current row mapper that prefix only repeats the context and does not match the boxes and pallets parameters of saveCounts. ShipCompleteResult has a detail field. It gets either the server's "detail" text, with a fallback of "Сервер ответил" plus the status when that text is blank, or the normalized photoProblem text, which takes precedence. The core types now being introduced (HealthLocations, HealthClients, HealthLookup) all call their failure text message, so I rename the shipping result's field to match. The row fields become boxes and pallets.

The rename applies only to the Kotlin properties. The JSON keys I read stay as they are: "shippingBoxes", "shippingPallets" and "detail". The wire format does not change, and the precedence of photoProblem over detail does not change either. SaveResult keeps its detail field. The board's completeNotStarted still reads saved.detail, so I am not renaming it here. All callers of the renamed properties, probably the board and the UI screens, need updating. The compiler will find every one of them, so the rename is cheap to do.

I make saveCounts and saveComment internal rather than private because code elsewhere in the module, probably the shipping board, still calls them. Tests in the same module can call them too. The board's completeNotStarted gets the same treatment. Tests should check three things. A row with non-numeric or missing counter strings maps to 0 for boxes and pallets. On a failed completion with a blank detail, message holds the fallback text with the status. On success, a non-blank photoProblem wins over detail in message.